The withdrawal details screen always reads the operation status as a withdrawal-without-contact, even when the activity is a different withdrawal type. This can show the wrong status. Separately, the share button visibility is not refreshed on the pending-operation path. Both should match the actual operation.

When the screen is loaded from an activity detail, opStatus comes from getEnumActivitiesOperationStatus with a hardcoded EnumOperationTypeCode.WITHDRAWAL_WITHOUT_CONTACT. The detail carries its own operationTypeCode, so a withdrawal shared with a contact probably maps to the wrong status. I'll pass activityDetail.operationTypeCode and fall back to WITHDRAWAL_WITHOUT_CONTACT only when it is null. That keeps today's behaviour for details without a type. It is better than inferring the type from something like the participant alias, because the detail already states the type. operationStatus is still force-unwrapped, as before.

On the pending-operation path, opStatus is set from the pending operation, but share button visibility is not recalculated there. I'll call setShareButtonVisibility() after opStatus is set and before presenter.getCardByIdc. I still need to check that setShareButtonVisibility tolerates a null opStatus. Tests should cover three cases: a detail with a contact type code gets the matching status, a null type code falls back to WITHDRAWAL_WITHOUT_CONTACT, and the share button state follows the pending operation's status.